The activity base classes, including RenewalOffersActivityBase, register their context listener and run Hilt injection through opaque short names such as b.b_2, a, an.c_2, an.e_2.a and k4. What each call does is hard to tell, which makes injection hard to read and maintain. Each base class should use the real AndroidX and Dagger Hilt types and method names, with injection behaving exactly as it does now.

RenewalOffersActivityBase registers an anonymous b.b_2 whose a(Context) calls inject(). inject() checks the injected flag, sets it, casts an.e_2.a(this) to an.c_2, calls k4(), casts the result to RenewalOffersActivityInjector, and passes an.e_2.a(this) to its inject. The shape is Hilt's generated-activity pattern: an OnContextAvailableListener callback and a GeneratedComponentManagerHolder whose generatedComponent() is reached through UnsafeCasts.unsafeCast. I am writing it with those fully qualified names instead of the unclear aliases. Keeping the same casts and call order, rather than restructuring the injection, leaves behaviour unchanged.

The injected guard stays as it is, so repeated callbacks or direct calls still inject only once. The same substitution applies to every sibling base class: Subscribe, ChangeBadge, Shop, Station, Statistics, StationEvents, ChangeMail and HiltFaqs. In HiltFaqs the an.* imports change as well. I still need to check whether other files reference the aliases. A test should confirm that the activity's fields are injected once the context is available, and that calling inject() a second time does nothing.